Several activities inject dependencies into fields called "presenter", and the injector methods are named to match, for example injectPresenter and setRankPresenter. These fields actually hold repositories such as LibraryRepository, SpecialRepository, ClassRepository and ExerciseRepository, or an RxBus. The names mislead anyone reading the injection code or the activities into expecting a presenter layer that isn't there, and they make call sites such as onDestroy posting to "presenter" hard to follow. The fields and injector methods should be named after what they hold. Behaviour must not change: the same instances are injected at the same points.

At present the component's per-activity injection methods call static helpers such as MyMedalActivityInjector.injectPresenter, ShareActivityInjector.injectPresenter, SpecialListActivityInjector.injectPresenter, SpecialTestBankListActivityInjector.injectPresenter, WordbookHintInjector.injectPresenter, GameWebActivityMembersInjector.injectPresenter, and RankActivityMembersInjector.setRankPresenter and setClassPresenter. Each passes in whatever the relevant provider's get() returns. That is a repository, or an RxBus in the GameWebActivity case, and the helper assigns it to a package-private field. The naming is the only problem. Nothing is a presenter, so "presenter" misdescribes both the field and its setter. "classPresenter" on RankActivity even holds an ExerciseRepository.

I'll rename each field after its type and each injector method to match: injectLibraryRepository, injectClassRepository, injectSpecialRepository, injectExerciseRepository, injectRxBus, setRankRepository and setExerciseRepository. A rename is the right scope. Introducing real presenters is tempting because of the names, but it would be a redesign with behaviour risk. Switching to constructor injection isn't workable for activities, and the field-assignment helpers already exist for that reason. Keeping the static helpers and renaming keeps the wiring identical.

These are package-private field assignments across several classes, so every reference must move together. That means the field declarations, their uses in the activities (loadMedals, loadLabels, setGrade, onDestroy's bus post), the javadoc that names the field, and every call site in the component. ModifyGradeInjector changes too, and its parameter was oddly called wordbookRepository; I'll make that call site use injectExerciseRepository as well, though it probably sits in a part of the component I still need to check. RankActivity, ShareActivity, SpecialListActivity, SpecialTestBankListActivity and WordbookHintActivity need their own fields and uses renamed. I should grep for any leftover ".presenter" or "Presenter" referring to these fields, including in tests or reflection-based code.

The ordering constraints stay exactly as they are. The comments say the fields must be set before onCreate, or before onDestroy for the bus. Each provider still calls get() at the same point in the same inject method, and GameWebActivity still sets its fragment injector before the bus. Providers return the same instances as before, so scoping is unchanged.

For tests, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm that after each inject method runs, the renamed field is non-null and is the provider's instance. One worth having: injecting GameWebActivity and then destroying it posts a PageDestroyEvent on the injected RxBus. Another: MyMedalActivity's onCreate loads medals through the injected repository without a null dereference.